When the jukebox song list comes back with JSON that cannot be parsed, the screen shows a progress spinner forever, and the user never learns that loading failed. It should stop the spinner, keep the list hidden, and show the standard "error loading content" message instead.

Today JukeboxFragment catches the JSONException from fillList, prints the stack trace and does nothing else. That happens both on a cache hit and in the response listener of the new request. So pbVideos stays visible and lvVideos stays hidden, and the existing comment even records this as intended. That is why the current test waits on a request count, sleeps 500 ms and asserts the progress bar is still VISIBLE. I want both catch blocks to hide pbVideos and set tvMessage to R.string.error_loading_content, then make it visible. Putting the same three lines in both catches matches how the fragment is written. The error listener probably already does something similar and is worth checking for consistency.

The test then needs to change. Waiting for pbVideos to become GONE is a real completion signal, so the request counter and the sleep can go. The test should still check that the adapter is null and the list is GONE. It should also assert that tvMessage's text equals the error string, which needs the TextView import.